Two Javadoc comments in the feed item adapter no longer describe the code beneath them. The subType 3 rate-limit note says the limits guard "the base click", and isSpecialItem's note credits the base adapter. Both should state plainly what happens, so readers are not misled.

The isSpecialItem comment says subType 3 items are special "in addition to whatever the base adapter treats as special". The method body does not defer to the base adapter at all. It returns true when subType is 3 or when NewsItem.NewsType.isNormalNewsType(type) is false. The comment should name that second condition directly. I want to add that the list's taps skip such rows, but that is an inference and I should check it against the click handling before writing it. Likewise, the rate-limit comment says the two limits run "before the base click runs". I need to confirm in the method what actually follows the checks. If it opens the item, the wording should say "before the item is opened".

This is comment-only work, and neither method's logic changes. The comment's details stay as they are: the 300000 ms per-id window, the 5000 ms global window, the per-id check coming first, and the "already liked" message. No test is needed, but I will reread both method bodies so the new wording matches them exactly.